Calls that send server log messages pass their severity as bare integers such as 4, 5, 6 or 7. A reader of ApplicationManager, CubeManager, Server or ACL cannot tell what level a message is logged at without looking up the numbering. The numbers also sit next to message IDs like -410 or 178, which makes a wrong argument easy to miss. I want every severity argument written as a readable level name (error, warning, system and so on). What each message logs, and at which level, must not change.

Today every `new Message(...)` in ApplicationManager passes the severity as a literal first argument. From the surrounding code the meaning is fairly clear: 6 goes with exceptions such as the WASAdapterException for a document base that is not a directory. 3 goes with the -410 "application imported" notice. 4 goes with the start, stop, suspend and resume notices 178, 101, 102 and 103. 5 goes with the adapter setup failure after start. 0 goes with a failed `app.delete`. 2 goes with the RepositoryException while loading applications. 7 goes with the "Bad request type" default branch. The same patterns appear in CubeManager, Server and ACL. Nothing in the code says what the numbers mean, so each call site depends on the reader remembering the scale.

The fix is to write each level as a symbolic constant on Message: INTERNAL for 0, VERBOSE for 2, INFO for 3, SYSTEM for 4, WARNING for 5, ERROR for 6 and FATAL for 7. First I need to confirm that Message has constants with exactly these values, and add whichever ones are missing. The whole point is that the change is purely readable. If a constant's value differed from the literal it replaces, the level of a message would change without anyone noticing. I prefer constants on Message over a new enum or a separate severity type. That keeps every constructor signature as it is, touches no callers beyond the literal, and spares the other message-sending files from a wider refactor.

The main risk is replacing the wrong integers. Several Message constructors take a message number after the component name, for example -410, -401, -420, 178 and 101. Those are message IDs and must stay numeric. The `switch` over `message.mRequestType` in the cluster message handler also has `case 3:` and `case 4:` labels. Those are request types, not severities, so they stay exactly as they are even though the same digits appear as severities in other Message calls in the file. I only touch the first constructor argument.

I keep each level exactly as it is, even where it looks questionable. The repository failure while loading applications stays at VERBOSE. The failed delete during a cluster message stays at INTERNAL. The bad-request-type branch stays at FATAL. Whether those levels are right is a separate decision. Mixing level changes into a readability pass would make review harder and could change what operators see in their logs. In the same spirit, I don't change the control flow around these calls, such as the early return after the InvalidPropertyException or the null return when the repository listing fails.

The same substitution has to be applied consistently across the other service classes that send messages: CubeManager, Server, ACL and probably more. Otherwise the codebase ends up half literal and half named. The ACL handler that builds a Message for a NotFoundException without calling `send()` also gets the named level. Whether it should send is a separate question, outside this change. Any other place that compares levels numerically, such as log filtering or thresholds, probably also deserves a look to see whether it should use the names.

For testing, the key check is a small unit test asserting that each Message constant equals the integer it replaces: INTERNAL 0, VERBOSE 2, INFO 3, SYSTEM 4, WARNING 5, ERROR 6, FATAL 7. That guards the "no behaviour change" promise. Beyond that, a successful compile plus the existing service start, stop, suspend and resume paths producing the same level for messages 178, 101, 102 and 103 is enough to confirm nothing shifted.